ProgressOverviewCollector, which feeds progress overview updates to OverviewViewModel, implements an interface with the unclear name gp1 through a method just called e. It should be a plain kotlinx FlowCollector, so it can be passed to any flow's collect and its purpose is obvious.

Right now the class implements gp1 and overrides e(Object, Continuation). By its shape, this is a flow collector's emit: it takes one value and a continuation, casts the value to ProgressOverview, and tells viewModel to refresh. The unclear names hide that role and keep the class from plugging straight into Flow.collect. I will implement kotlinx.coroutines.flow.FlowCollector and rename e to emit, leaving the body as it is. I am not adding an adapter around gp1, because the collector already has exactly emit's signature, so the direct rename is the smaller change.

Anything that calls e on this collector, or that types it as gp1, probably needs to switch to FlowCollector and emit. I still need to check where it is wired up. The cast without a read, and its ClassCastException, stay as they are here and need a separate look. A test should collect a flow of ProgressOverview values with this collector and check that each emission triggers a refresh on the view model.